Several service and DAO methods store a value in a local variable only to return it on the next line. In the admissions delegate, a result object is even built up front and then overwritten unused. This clutter should go, with behaviour left exactly as it is.

In GetAdmissionsServiceDelegate the method builds an empty TaggedInpatientStayArray at the top. It never reads it. Later it replaces it with one built from resultBeans and the provider's login site code, then returns that. The first construction is wasted work and suggests the empty default matters, which it does not. I will drop the early declaration and return the constructed array directly. I keep the same constructor arguments, including getProvider().getLoginSiteCode() rather than queryBean.getLoginSiteCode(), so the result does not change.

The same pattern shows up elsewhere: the javadoc message in the accession validator, the parser call in AppointmentTextDao, the order parser helpers, and the delegate calls in EmrServiceImpl. I will inline those returns too. None of them change order of evaluation or side effects, such as setMultiSiteQuery running before the delegate call. Existing tests should still pass unchanged. A test could pin down that the admissions result carries the provider's login site code.